The other-reason text field layout can only be bound to a StateFlow. The delay sheet supplies a StateFlow, but the cancellation and other reason sheets hold their text in a LiveData and cannot reuse the layout. The same binding should accept either holder, display its value and write edits back.

Today OtherReasonBinding declares mReasonText, getReasonText and the abstract setReasonText as StateFlow. The implementation casts the variable to StateFlow in setVariable and registers it through updateStateFlowRegistration. It reads the value by casting to MutableStateFlow, and the inverse listener writes back the same way. A LiveData passed in fails at the cast in setVariable. The cleanest fix I can see is to widen the declared type to Object and branch on the runtime type. I am not adding a second variable or a second layout, because both sheets should keep setting the same variable id and sharing one view. The null documentation on getReasonText still holds.

The implementation then has to pick updateLiveDataRegistration for LiveData and StateFlow registration otherwise. It has to read getValue from whichever type it holds. The inverse listener should set through MutableLiveData or MutableStateFlow. Because field 0 is shared, onChangeReasonText has to accept Object. A plain LiveData that is not mutable would fall into the MutableStateFlow cast on write-back, so callers should pass MutableLiveData, and I should still check what the reason sheets actually pass. Null has to stay harmless: StateFlow registration with null should simply unregister. Tests should bind each holder type and confirm that value changes reach the EditText and that typed text reaches the holder. They should also swap the holder type on one binding and check that the old registration no longer triggers updates.